When a folder's transfer settings have dialog fields, processing a file opens an input dialog and waits for the user's answer. If the dialog signals before the waiting thread starts waiting, that signal is lost and processing hangs forever. The answer must always be received.

Right now `DateisystemBeobachterMailBasisDialog.erstelleDialog` is called before `warteAufAntwortLock` is taken. Only then does the thread lock and call `eingabeErhalten.await()`. If the dialog gets its input and signals in that gap, nobody is waiting yet. The signal disappears and the await never returns. The fix is to take the lock before creating the dialog. The dialog probably has to acquire the same lock before it signals, so it now blocks until `await` releases the lock. The signal therefore can't come early. If `erstelleDialog` signals synchronously on the calling thread, `ReentrantLock` is reentrant, so it can take the lock, but the signal still comes before `await` starts and is lost.

One thing to check: `erstelleDialog` now runs while the lock is held but outside the try. If it throws, the lock must still be released. I need to see how the unlock after the try is structured. The mitigating comment also needs updating.

A test should use a dialog stub that signals immediately, and check that the wait returns instead of hanging.